The new-match user strip in the chats screen drives its entrance animation and its item spacing through a small set of unclear classes and one-letter methods (a, b, c, a_6, e). Nobody can tell what a call does without tracing it, and the same pattern appears in other screens. The strip should use the standard Android animation and RecyclerView APIs so the code reads plainly. The behaviour must stay the same: the 200 ms height grow from zero, the follow-up entrance step, and the 16/6 edge spacing mirrored for RTL.

Right now, when the recommended list first appears, `NewMatchUserLayout` builds an int animator from 0 to the measured height. If `getMeasuredHeight()` returns zero, because `onMeasure` forces zero height while nothing is shown, it uses `ViewUtil.getMeasuredHeight(this)` instead. An update callback casts each animated value to an Integer and writes it into the layout height. An end callback sets `entranceFinished` and calls `tryPlayEntranceAnimation()`. The duration and start calls are `a_6(200L)` and `b()`, and the item decoration gets the position from `parent.e(view)`. Every one of these does something ordinary, but the names hide it, and the `d.f.a` imports tie the class to types whose purpose is unclear.

I want to map each call onto its platform counterpart and change nothing else. The animator becomes `ObjectAnimator.ofInt`. The update callback becomes `ValueAnimator.AnimatorUpdateListener` reading `getAnimatedValue()`, which still yields an Integer, so the cast holds. The end callback becomes `AnimatorListenerAdapter` with only `onAnimationEnd(Animator)` overridden. Duration and start become `setDuration` and `start`. The position lookup becomes `getChildAdapterPosition`. I could wrap the old types in readable helpers, but that keeps the unclear dependency alive. `GameCoinActivity` is moving to `AnimatorSet`, `ObjectAnimator` and `AnimatorListenerAdapter` in the same way, so the platform API is the consistent choice. The `d.f.a` imports get replaced by `android.animation` ones.

The cases to check are the zero-height fallback, which stays in place, and the single-item list, which matches position 0 first and so widens only its leading edge. If `getChildAdapterPosition` returns NO_POSITION for a view being removed, it probably falls into the inner-item branch, so that is worth confirming. A test should check that the height rises to the measured value over 200 ms, that `entranceFinished` becomes true only after the animation ends, and that first, inner and last items get the expected offsets in both LTR and RTL.